The pause callback that the main screen hands to MainStage names its parameter `paused1`. The numeric suffix is unclear and reads poorly. I want it renamed to a plain, descriptive name so the callback is easier to read. Behaviour must not change: the background stage's root stays hidden while the game is paused.

In MainScreen, the construction of `gameStage` passes a lambda as the pause callback. That lambda takes `paused1` and calls `backgroundStage.getRoot().setVisible(!paused1)`. The comment above it says the callback hides the background stage whenever the game stage reports it is paused. The suffix on `paused1` adds nothing, so I will rename the parameter to `paused`.

This is a pure rename inside the lambda. The visibility logic stays exactly `!paused`, and the other constructor arguments keep their order. Before I settle on the name, I need to check that no local or field named `paused` in the enclosing scope would clash or be shadowed. A lambda parameter cannot redeclare an enclosing local, so the compiler would flag a local, though not a field. If nothing clashes, nothing else needs to change. No new test is needed beyond the existing behaviour: pausing hides the background root, and resuming shows it again.